The list of dates between two dates goes wrong when the range crosses a daylight saving change. After the change, the times drift by an hour, so a day can repeat, go missing, or be wrongly treated as a weekend. That skews competition progress. Each calendar day should appear exactly once.

Right now `getDatesBetweenTwoDates` starts at `beginDate.getTime()` and adds a fixed 24-hour interval in milliseconds to `curTime` until it passes `endTime`. It already builds a `GregorianCalendar` for the weekend check. A day that crosses a daylight saving change is 23 or 25 hours long, though. After the change, every step lands an hour off the starting time of day. If the start is near midnight, a step can fall back onto the previous date, giving a duplicate, or skip ahead. That also shifts the weekend test, and it changes how the last day compares with `endTime`.

Using the calendar that is already there is simpler than adjusting the offset by hand. I add one to `Calendar.DAY_OF_MONTH` and read `getTimeInMillis()` back into `curTime`, so the time of day stays fixed. I still need to check that the calendar is not reset from `curTime` in a way that undoes this. A test should use a timezone with DST and a range across both the spring and autumn changes. It should check for distinct, consecutive dates, the right count at the end boundary, and correct weekend exclusion.